The base classes behind the list and splash screens have names that hide their purpose. BaseVpnActivity only sets up injection for ListActivity, and HiltBaseActivityTwo only does so for SplashActivity. Rename them after the screen each one serves, so readers can tell which base goes with which activity.

BaseVpnActivity extends BaseActivity. In its constructor it registers a ListActivityInjector, and ListActivity is the subclass that uses it. The name suggests a general VPN base, which it is not. ListActivityInjector holds a reference typed as BaseVpnActivity, takes one in its constructor and uses that type for the local in a(). That local is already called baseListActivity, which shows which screen it is really for. I'm renaming the class to ListActivityBase and updating the field, the constructor parameter and the local in the injector to match. Only the types and the constructor parameter's name change. The check of the injected flag and the once-only injection path stay as they are.

The same rename has to happen in the other places. The ListActivity superclass and its import need updating. HiltBaseActivityTwo becomes SplashActivityBase, and SplashInjectListener and SplashActivity change with it. I'll also search the project for any other references to the old names. There is no behaviour change, so a compile and the existing tests are enough. A check that injection still runs exactly once on first context availability would pin it down.